At startup the application registers service factories with ServiceManager for many modules, such as push, gallery, image crop, homework, trade, account, websocket channel and IM. The publisher and Lynx modules are left out. As a result, ServiceManager.getService(IPublisherService) and ServiceManager.getService(ILynxService) find no implementation. Publishing a works from the publish page cannot upload it to the server. A page opened through a lynxview schema cannot reach the Lynx service. Both services should be resolvable through ServiceManager once the application has started, like the other module services, so these flows work end to end.

LaunchApplication registers a factory with ServiceManager.registerFactory for each module service, with lambdas such as GalleryService.getInst(), ImageCropService.getInstance() and TradeService(). There is no entry for IPublisherService or ILynxService, so callers probably get null when they ask for either service. The tests that come with this work confirm the expectation. One gets the publisher through ServiceManager and calls startPublishWorks and beginUploadWorks, then expects a works row on the server. The other asserts that ServiceManager.getService(ILynxService) is a LynxService after the app has started. Neither can pass until the factories exist.

I'll follow the pattern the method already uses. One registerFactory line goes in per interface, with the imports for the interfaces and for PublisherService and LynxService. The publisher registration sits next to the image crop entry, and the Lynx one goes after IM, just before scheduleCrashReporting. I construct each implementation directly with PublisherService() and LynxService(). Some neighbours wrap a singleton getter instead, but I don't know of any singleton accessor for these two, and a factory with a plain constructor is what TradeService and PushService already use. Whether ServiceManager caches the result of a factory still needs a look, because it decides whether state such as upload progress is shared between callers. Registering lazily through a factory keeps the cost off startup, since nothing is built until the first lookup.

The app module must depend on the publisher and Lynx modules for the imports to resolve, so the build files probably need updating too. The tests should pin down two things. First, the registered instance is the concrete class. Second, the publisher, fetched only through ServiceManager, really creates the works: trimmed text, the course id, the public type, and a success callback. The Lynx test should also check that the lynxview schema opens LynxActivity and renders the template URL.